In Actor's scrolling update, the per-frame horizontal displacement is held in a local called `n`. That name says nothing about what the value means, which makes the movement and wrap logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

When scrollSpeed is nonzero, the update computes scrollSpeed times Gameplay.lastSteps divided by 1000 into a float named `n`. It adds that to x and truncates to int. It then uses the sign of `n` to choose the wrap: moving right past 580 resets x to -width, and moving left below -width - 100 resets it to 580. The comment above already calls this value the movement, so the name should say so too. Renaming it to `move` lines the code up with that comment. This is a purely local rename and needs no new helper or field.

The truncation and the strict comparisons against 580 and -width - 100 stay as they are. A zero move still triggers neither wrap. Nothing outside the method refers to this local. Nearby files get similar readability renames, but they are independent. A test, if one is wanted, only needs to confirm that x and the wrap positions come out identical for positive, negative and sub-pixel moves.